On the completed-orders screen, a response that arrives with an empty body crashes the app instead of showing an error. The user should see the usual network-check message in that case. Also, each load should deliver exactly the list that request fetched, even when several loads overlap.

In onResponse the presenter only checks that response is non-null and then calls orderAllBean.getData(). When the body is null (for example on an HTTP error response), that call throws and nothing reaches the view. I'll require response.body() to be non-null too. When either check fails, I'll post mView.onFail with "请检查网络是否连接" on mHandler, the same way success is posted to the main thread. getData() returning null is a further edge case that this check does not cover, and it may need a look.

The other problem is that the posted Runnable reads the field mTotalList when it runs, not when it was posted. If a second response overwrites mTotalList before the first Runnable executes, both deliveries hand the view the newer list. I'll capture the list in a final local before posting and pass that to onSuccess. total_pageSize is still stored before the post, as the existing comment intends. A test should pin down two things: a null body calls onFail and does not crash, and two quick responses each deliver their own list.